Coroutines tied to a screen's lifetime are launched through an unclearly named helper, yf0.D, instead of the standard AndroidX lifecycle scope. This makes the code hard to read and maintain. Launches should use the platform's lifecycle scope directly, with unchanged behaviour.

In ItemSelectionHandler, selecting an item with a non-blank series_id launches owner.openDetail through yf0.D(owner.viewLifecycleOwner).launch. The name yf0.D says nothing about what it returns. Its use elsewhere, assigned to a CoroutineScope from a Settings screen, suggests it is the lifecycle scope of a LifecycleOwner. So I can call owner.viewLifecycleOwner.lifecycleScope directly and import androidx.lifecycle.lifecycleScope in place of app.tv.yf0. The launch stays on the view lifecycle owner, not the fragment, so the work is still cancelled when the view is destroyed. The blank-id guard does not change.

The same swap is needed at every yf0.D call site in the other activities and fragments. Kotlin callers use the lifecycleScope extension and Java callers use LifecycleOwnerKt.getLifecycleScope. One Java spot uses yf0.f0 to turn a list into an int array, and CollectionsKt.toIntArray covers that. A test should check that a blank series_id opens nothing, and that a valid one calls openDetail with the trimmed id.